The firmware update callback's boolean parameter is called `option`, but true actually means the update is mandatory. This reads backwards and invites misuse. Give it a name that states its meaning, and have the Javadoc describe the two cases in the same terms.

In `onFirmwareVersionUpdate(String appVersion, String penVersion, boolean option)`, the dialog builder adds a Cancel negative button only when `option` is false. So `option == true` means the update is required. The name suggests the opposite, an optional update, and a reader checking `if (!option)` could easily think Cancel is shown for required updates. The Javadoc says the right thing, but only by spelling out that option true means the update is required.

I'm renaming the parameter to `required` and updating the single use in the Cancel check and the doc comment. I'm not inverting the flag, because that would change what callers pass and what the `LSDeviceSessionCallback` interface means. A parameter rename in an override doesn't affect callers. The interface declaration probably still uses the old name, so it's worth a look for consistency. Behavior doesn't change: a test should still confirm that Cancel appears only for non-required updates and that the dialog can't be dismissed without pressing a button.